SegmentedPickerAdapter4 does not compile. It refers to Unit2, IterablesKt, Function1 and Intrinsics, but none of these resolve against the Kotlin standard library the project actually links. The same problem shows up in sibling adapters and mappers. The adapter should build against the real Kotlin runtime types and keep its current behaviour: the click callback that receives the tapped index, a presized options list, and the null checks. The picker and the rest of the module depend on this class compiling.

Today the adapter declares onOptionClicked as Function1<Integer, Unit2> and passes the same type when it hands the listener on in onCreateViewHolder. It presizes segmentOptions with IterablesKt.collectionSizeOrDefault(options, 10) and calls Intrinsics for its parameter checks. There are no imports for Function1 or Intrinsics. Unit2 and IterablesKt are not names in the Kotlin stdlib; the real ones are kotlin.Unit and kotlin.collections.CollectionsKt, and CollectionsKt does expose collectionSizeOrDefault. I could add local shim classes with the odd names, but that would mean keeping parallel copies of runtime types. It is cleaner to import kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and rename the usages.

Behaviour should not change. The presize hint stays at 10, the checkNotNullParameter message "segmentedOptions" stays, and options are still built with selected set to false. I need to check whether callers that build the Function1 still return Unit2 instances; those probably need updating to return Unit. The same cleanup is needed in the other adapters and mappers: Checks becomes Intrinsics, sizeOrDefault becomes collectionSizeOrDefault, EmptyLists becomes EmptyList, and Flow2 becomes Flow. A useful test is to compile the module and then bind the adapter, confirming that tapping a segment still passes the correct index to onOptionClicked.